The D-pad menu walk test is flaky. It can start before the app has moved to the login page, because neighbouring pager pages are already laid out. Separately, after the user pager changes page, the focused menu button sometimes cannot take focus again. Both need to be reliable, so D-pad navigation is tested against the real login page.

The test waits only until et_username exists and isShown(). The pager lays out the pages beside the current one, so that field can count as shown before the app's login check has switched mainVp to the login page. That check is message 10, posted from the app's own thread. The wait has to check TalvoLio.mainVp.getCurrentItem() == BsConf.MAIN_FRAGMENT_LOGIN as well as the field. A longer timeout would not help, because the field condition is already true too early.

In Login, requestFocus and requestFocusFromTouch run while the view is not yet in the window. The field then keeps a focused flag that sits outside the window's focus chain. When the user pager's page change later clears that flag, it clears the window's chain, so the menu button stays flagged as focused and its requestFocus does nothing. I drop those calls. I am relying on onResume, setMenuVisibility and focusDefaultView to focus the field once it is shown, and that still needs a check. The test should pin down that the D-pad walk works from the real login page.